GrandpaWanderScript still carries casts that add nothing: the pause option's value is cast to Boolean, and the weighted pick is cast to ActorScript?. They clutter the code and hide the real types. They should go, with behaviour kept the same.

In start(), the script checks AppConfig.instance.pauseOption().getValue() with an "as Boolean" cast before it calls scheduleWander(). The script picker builds a WeightedChoice from the available scripts and casts pick() to ActorScript?. Both casts look like leftovers from when those APIs returned less specific types. If pauseOption is typed over Boolean, and WeightedChoice is generic over the pair's script type, the compiler already knows these types and the casts are noise. I need to check both signatures. If either still returns Any, dropping the cast will not compile, and the fix would belong in that API instead. The nearby cleanup in GrandpaSingleActionScene follows the same idea: it drops local aliases like `easing`, `transforms` and `spine`.

Behaviour must not change. While the pause option is on, scheduleWander is still skipped. When no script is available, pick() can still give null, so the result must stay nullable. A test should pin down both: with pause on, no wander is scheduled, and with an empty filtered set, the result is null.